In the Dagger component wiring, the provider that builds AppVM is confusingly named. The field is called retrofit even though it holds a Provider<SystemRepository>. The factory class that creates it is called AppRepository, while every other repository factory is named after the repository it produces. A Javadoc comment exists only to warn readers that the name is misleading. The field and its factory should be named after what they actually provide, so the wiring reads consistently and needs no apology. Behaviour must not change.

Right now the component declares `private Provider<SystemRepository> retrofit`. It assigns it from `AppRepository.create(apiService)` and passes it into `AppVMFactory.create`. Nothing else in the lines I'm touching reads that field. A Javadoc on the field and a comment in the initializer both explain that the name says retrofit but the type is SystemRepository. The factory class has its own doc saying the component names it AppRepository. Neighbours such as `SourceRepositoryFactory` and `UserRepositoryFactory` follow a `<Repository>Factory` pattern, and the imports show a SystemRepository type, so this one is simply the outlier.

I'll rename the class to `SystemRepositoryFactory` in the repository package, keeping its private constructor and the same static `create(Provider<ApiService>)` signature. I'll rename the field to `systemRepository`. I'm choosing that over the `*Api` style that `sourceApi` and `userApi` use because it matches the type directly; the other fields can be tidied separately. Then I'll swap the AppRepository import for the new factory and trim the comments so they just state that this provider feeds AppVM. Unwrapped providers aren't DoubleCheck-ed, and I'll keep the note about that.

This is a pure rename. The provider is still not wrapped in DoubleCheck, and it still receives the same `apiService` provider. I still need to check the rest of the project for other references to `AppRepository` or to the `retrofit` field, such as other components, tests or reflection, and update them. A test only needs to confirm that the component still builds and that AppVM can be obtained with a SystemRepository backed by the shared ApiService.